The search results grid does not load the next page when the user scrolls near its end. The effect that watches grid scrolling is built on a results-effect class that does not connect properly to the shared coroutine task. Infinite scroll in search should fetch more results as the end of the grid comes into view.

Right now the search screen remembers a `ResultsEffect(gridState, uiState, viewModel, null, 7)`. It casts that to `Action2` and passes it to `RuntimeKt.launchedEffectTwoKeys`, keyed on `gridState` and `resultCount`. The effect is meant to be the coroutine body that watches the grid and asks the view model for more results. The shared `PlaybackTask` in app.playback already dispatches on a kind code, and code 7 is the one described for the search results grid. It also keeps the captured state across `create`. So I am dropping the separate class and constructing `PlaybackTask` with the same arguments and kind 7. It must be cast to `kotlin.jvm.functions.Function2`, because that is the suspend lambda shape the launched effect expects. Keeping `Action2` would probably fail the cast at runtime.

The remember keys stay as they are: `gridState`, `uiState` and the `viewModel` instance. The effect restarts when the grid state or the result count changes. The snapshot block treats the grid as "near end" when the last visible index is within a small distance of the total count. The collector then forwards only when there is a next cursor and the results are not empty. Edge cases are an empty grid, where the last index is -1, and a final page with no cursor. Neither should trigger a load. A test should check that scrolling close to the end of a page with a next cursor requests exactly that page. It should also check that nothing happens on the last page or when there are no results.